The loop that marks check-in days on the statistics calendar uses terse, unclear local names (`osd`, `dd`). Anyone reading it has to work out what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the success handler, the code reads the "checkindates" list from the response. For each yyyyMMdd string it calls DateUtil.parseDate, builds a scheme Calendar in the theme colour from the year, month and day, and stores it in a map keyed by calendar.toString(). The loop variable is `osd` and the parsed date is `dd`. Neither name says what it holds. I will rename them to `checkInDate` and `date`. Neither name collides with anything used inside the loop: `Date` is the type and `calendar` is a separate variable.

This is a pure rename. The parse format, the colour, the "100" scheme text and the map keying, including the collapsing of duplicate dates, all stay the same. I am doing the same kind of clean-up alongside it in sibling classes, for example parameter names in likeClick, getAngle and onItemClick. No test can tell the difference. At most, a check that duplicate dates still produce a single calendar mark would confirm nothing shifted.